StickyButton, like other components, still reads its colors from an `AppColorsHolder` under the placeholder `unnamed` package. It should take its surface color from the project's real `CydevoTheme` entry point, so the design system has one theme source that resolves properly.

StickyButton draws its background from `AppColorsHolder.colors.extendedColors.surfaceExtraStart.defaultSurface`, imported from `unnamed`. The same holder is used across many components: Icon, Tabs, RadioButtonField, CourseCard and others. So this is a project-wide migration to `com.cydevo.syllabus.CydevoTheme`, not a fix local to this file. I keep the member chain exactly as it is and swap only the receiver, so the resolved color should not change. That assumes `CydevoTheme` exposes the same `colors.extendedColors` path, which I still need to confirm.

I leave `ShadowOffset` and `Spacing` imported from `unnamed` for now. Other files fix their own imports as they go, and sweeping every placeholder import here would widen the change. The surrounding shadow, blur and padding modifiers stay untouched. A screenshot or composition test should show StickyButton's background still matching the theme's `surfaceExtraStart.defaultSurface` in each button `type`.